On the order details screen, the check-in bottom sheet is wired up by hand. The fragment builds its own set of callbacks for dismiss, check-in, check-out and "sheet shown" tracking, fixes the check-in method to attendee detail, and passes the night-mode flag into the sheet content. This duplicates behaviour that belongs with the check-in sheet and its view model, and it can drift from how other screens present the same sheet. The order details screen should show the same self-contained check-in sheet, driven only by the emitted check-in state and themed to match night mode. Dismissing, checking in and analytics should keep working as they do now.

In `onViewCreated`, the fragment collects `checkinViewModel.state` and calls `setContent` on the check-in bottom sheet every time the state emits. Each time, it builds `CheckInBottomSheetContent` with a new `CheckInBottomSheetContentCallbacks` object. The dismiss and shown callbacks send `OnBottomSheetDismiss` and `TrackSheetViewed` with the fragment's `analyticsCategory`. The check-in and check-out callbacks send `OnCheckInClick` and `OnCheckOutClick` with `BarcodeSync.CheckInMethod.ATTENDEE_DETAIL`. Night mode is passed in as a plain boolean. As a result, the fragment owns decisions that belong to the sheet: what each action does, which method and analytics category apply, and how theming is chosen.

I want the fragment to render `CheckInBottomSheet(state = state)` inside `EBTheme(isNightModeEnabled())` and nothing more. The state then carries the sheet's dismiss and check-in actions. Keeping a callbacks object and only tidying it would leave every host screen re-deriving the same event wiring. Having the view model put the actions into the state gives one place that decides them. Wrapping the sheet in `EBTheme` lets the sheet read colours from the theme instead of taking a night-mode flag. That matches how the rest of the Compose UI is probably themed, though it still needs a look.

The risky part is what the old callbacks encoded and the new state must reproduce. Dismiss used this fragment's `analyticsCategory`, and check-in and check-out both used `ATTENDEE_DETAIL`. I need to confirm that the view model builds its state actions with the right category and method for this host. If it uses a default meant for the scanner, the analytics and sync records for this screen will quietly change. I also need to check that check-out and the sheet-viewed tracking are still covered, since the new comment names only dismiss and check-in. Once wiring is gone, I'll see whether `CheckInBottomSheetEvent` and the `BarcodeSync` reference are still used in this file. The sheet still recomposes on every emission, so the actions in the state should be stable and should not fire anything on recomposition.

Tests should check that dismissing from this screen sends the dismiss event with the fragment's analytics category. They should check that check-in and check-out from the sheet record the attendee-detail method, and that the sheet-viewed event fires once when the sheet appears. They should also check that the sheet picks up dark colours when night mode is on and light colours when it is off.